The speed-mode home screen (FragmentHomeV2) no longer builds. It still refers to classes, packages, fields and methods under names the rest of the project no longer uses: the event bus, the dialog and click listeners, the app settings holder, the recording flags, the toast/tooltip helper, the notification helper, the activity tracker, the recorder controls and the countdown overlay. Neighbouring screens and listeners already use the current names. The fragment should compile against the current code and behave as before: start, pause, resume and stop recording, show permission prompts, and clean up notifications and overlays.

This fragment wires the speed-mode page together. It subscribes to ActionEvent codes to stop, pause and resume the recorder through RecorderHolder.recordService. It sets click listeners on the card options and shows error and permission dialogs. It also manages the notification manager and the floating widgets. Every one of those touch points goes through a name that has since moved. The imports pull EventBus and Subscribe from a bare eventbus package, AppHolder from settings, RecordingFlags from state, and listeners from home and shared. The members are older too: isStarted, notificationManager, disableServiceNotification, pauseRecording, isFloatingWidgetEnabled and ToastHelper. Until these match what the project now declares, the file won't compile.

The other files show the current vocabulary. RecorderHolder now lives in the recorder package and exposes recordService and startRecording. HomeV2RecordListener already uses RecordingFlags.pendingStart from the recording package, and NotificationHelper.resetNotification with getAppContext3(). FragmentHome already imports AppHolder from com.fenlato.screenrecorder.app, EventBus from org.greenrobot.eventbus, and UiUtils from util. I'll take those as the names to align with. For the rest I'll check each declaration before I rely on it: NotificationHelper.manager and buildNotification, the recorder's pause/resume, RecordButton.timing, AppHolder.isFloatingEnabled, VibratorHelper.vibrateShort, ClickHandler, ActivityDismissClickListener, DialogActionClickListener and ResetCheckedClickListener. The listener classes take the same (int, fragment) arguments as the ones they replace. I still need to confirm their onClick bodies do what the old ones did: open camera or mic settings, and reset the storage switch.

I'll treat this as renaming references, not rewriting logic. An alternative is to keep the old names as aliases or wrappers. That would leave two vocabularies in the codebase, and the sibling fragment has already moved. So each call site maps one-to-one to its current counterpart, and the ordering around stop stays the same: stop the service, reset the notification, then clear pendingStart. floatingSwitch gets @JvmField, like FragmentHome's switch. Java listeners such as FloatSwitchListener probably read that field directly rather than through a getter.

Two spots need more than a rename. First, the destroy path for the countdown overlay. CountDownView now exposes countdownText as the attached view and a controller in place of the old countdown object. The controller apparently has no timer to cancel or null out. So teardown becomes: remove countdownText if it is attached, remove tickRunnable from the handler, and null the handler and listener. I'll check that the controller really owns no other scheduled work that could keep ticking. Second, the foreground check. ActivityTracker.isForeground becomes hasActivities, and activityStack becomes startedActivities. The comment says the capture prompt is launched here only when the app is in the foreground. I'll look at how hasActivities is maintained to make sure it carries the same meaning, not just "at least one activity exists".

The comment for request code 100 also has to follow the rename. ImageRecordService now gets RecordingFlags.DEFAULT_FLAGS instead of captureOptions. I'll make sure that constant holds the options previously passed. Likewise onViewCreated re-requests permissions when pendingStart is set, and every path that cancels or finishes must clear it. That covers the result-not-OK branch, the stop event, the recording-started callback and onRecordStop.

Beyond a clean build, a test should cover a few behaviours. Dispatching CODE_STOP should stop the session, reset the notification and leave pendingStart false. Pause and resume should set RecordButton.timing and states 3 and 2. A denied media-projection result should clear pendingStart and return without starting a recording. Destroying the fragment with an attached countdown overlay should remove the view and leave no pending tick callbacks.